The row holder in MusicAdapter has a misspelled field, audioAulbum, for the album text view. Anyone reading or extending the adapter trips over the typo and may reach for a field name that does not exist. The field should be spelled correctly. Rows must still show the album name in the same typeface as before.

The inner ViewHolder class in MusicAdapter holds three public references: audioThumb, audioTitle, and the misspelled audioAulbum. In getView, when a new row is inflated, audioAulbum is bound to R.id.row_album. On every bind it then gets the item's getAlbum() text and the shared typeface. The name is only a typo, so I am renaming the field to audioAlbum and updating its uses in getView, where it is assigned, given text and given a typeface.

I am not touching the resource id. R.id.row_album is already spelled right, and renaming it would pull the layout into the change. The odd R.id.autioThumb id is a separate oddity with the same problem, so I am leaving it alone to keep this a pure field rename. The field is public, but the holder is an implementation detail of the adapter. It is probably only referenced here, though I should search the project to confirm no other class touches audioAulbum before relying on that. Behaviour does not change, so the main check is that it compiles. A quick look at a list should still show album text under each title, including on recycled rows.